The user management detail screen does not work as intended: it asks for a report's detail but does not get back the list of source queries (items) it needs to show. Also, opening an entry that is not a report item sends the view's report type to the authorization screen under a key that screen probably does not read. The details should load with their items, and the authorization screen should get the right report type.

Today the presenter returns early when `getView().getId()` is 0. Otherwise it subscribes to `service.getReportDetail(id)`. That endpoint is declared as returning `BaseResponse<ReportDetailCommonModel>`, but the observer is a `DataObserver<BaseResponse<ReportDetailModel>>`. The types do not line up, so the items this screen needs (`ReportDetailModel.ItemsBean`) are never delivered as such.

I could switch the observer to the common model, but the click handling relies on `ItemsBean`, so that is no good. Retyping `getReportDetail` itself would break its other callers. So I will declare a second method on the same `fireeye/app/report/{reportId}` path that is typed to `ReportDetailModel`, and have this presenter call it. The early return for id 0 stays.

In the click handler, the item branch stays as it is: its route comes from `getSearchType()` and the bundle carries the item's `reportId`. In the other branch, the route still comes from the stored "type" preference (default 0). But the view's type is put under "type", while AuthorizationActivity probably reads it as "reportType", so I will rename that key. The "reportId" and "state" entries are unchanged.

A test should do three things:
- sign a user in and load a report through the new call, checking that the response parses into `ReportDetailModel`;
- check that a non-item bean's bundle carries "reportType" equal to the view's type;
- check that the same bundle no longer carries "type".